The file entry accessors in FileBrowser's inner FileEntry class are named getName2, getPath2 and isDirectory2. The "2" suffix means nothing and makes every caller harder to read. They should be plain getName, getPath and isDirectory, with the same behaviour, and every caller across the app and its tests should keep working.

FileEntry holds a name, a path and a directory flag. It exposes them through getName2, getPath2 and isDirectory2, while the neighbouring accessors such as getIconRes and getSizeText have no suffix. It is unclear why the suffix is there. Nothing here suggests a clash with another getName or getPath that would require it, so I rename the three methods to their plain forms. Their bodies stay the same: each still just returns the field. I don't add plain-named wrappers and keep the old ones, because two names for one accessor would only carry the confusion forward.

Inside FileBrowser, compareTo and the loops that build the names and files arrays call the old names and need updating. The callers outside this file need the same update: FileChooserDialog, FileChooserDialog2, FileActivity, FileBrowserFragment, and the rows helper in FilesTest. The saved-state keys and intent extras stay the same, so results passed between screens are unaffected. Tests should confirm that listing names and directory navigation behave exactly as before.